The app's Koin setup at application start registers only the title, token and calendar modules. Screens whose view models or services come from other modules, such as dialogs, network requests, training, login, challenges and challenge-data submission, fail when they try to resolve those dependencies. All of these modules should be available as soon as the application starts, so every screen can inject what it needs.

Right now BaseApplicationApp stops any running GlobalContext, then starts Koin through KoinApplication.create().modules(...) with a list of only titleModule, tokenModule and calendarModule. Anything declared in other modules cannot be resolved at runtime, so injecting it probably throws a missing-definition error the first time a screen asks for it. The fix is to register the missing modules: dialogModule from the base aac.model package, requestModule from aac.model.request, and trainModule, loginModule, submitChallengDataModule and challengeModule from aac.viewmodel, plus selectModule. I'll put them all in the same single modules list so startup and the stop-then-start behaviour stay as they are. I won't use loadKoinModules later, because a dependency could then be missing when it is first needed.

selectModule gets no new import here, so I need to check that it resolves, either from the same package or from an existing import. The submitChallengDataModule spelling is unclear, but I must match the declared name. Koin fails if two modules define the same type without allowing override, so I'll check for overlapping definitions, for example between requestModule and the view-model modules. A test should start the application context and confirm that each module's definitions resolve, for instance with Koin's checkModules.